The campaign code builds the addresses of its email template pages, which are fetched to render email bodies, from hard-coded production hosts. Because of this, a staging or local deployment always pulls templates from production, and the code can't be pointed at another environment without editing it. I want the base address of these fetched template pages to be configurable at startup through the `app.url` system property. When the property is not set, each URL must stay exactly what it is today. This should match the same treatment being given to similar hard-coded fetch URLs elsewhere in the project.

Today `ContractorNetworkCampaign` holds several `private static final String` constants that are full literal URLs to email template pages. These are `CONTRACTOR_REGISTRATION_EMAIL_URL`, the three home buyer quote and insurance links, `NEWSLETTER_AD_UPLOAD_NOTIFICATION_EMAIL_LINK` and `CONTRACTOR_QUOTE_REQUEST_EMAIL`. They point at one of two hosts, and nothing lets a deployment change them. The root cause is that environment-specific configuration is baked into source. The project already reads settings like `smtp.host` and `smtp.port` through `System.getProperty` with a default, so I follow that established pattern. I won't introduce a new config file or lookup helper here.

For each constant, I split the literal into a host part and a path part. The host part becomes `System.getProperty("app.url", <current host>)`, and the path, with its leading slash, is appended. I keep each constant's own default host, so an unset property yields byte-for-byte the same strings as now. One consequence is worth being clear about. A single property now overrides both the homeservices-style constants and the vendor-network-style constants. If the two hosts ever need to diverge in a test environment, this will need a second property, but one base URL matches what the other classes are doing. I leave `CONTRACTOR_REGISTRATION_LINK` and `CONTRACTOR_QUOTE_REQUEST_LINK` alone. They are probably links placed in the emails for recipients to click, not pages the server fetches.

There are a few edge cases. These are static finals, so the property is read once, at class initialization. It must be supplied on the JVM command line or set before the class is first touched, and changing it later has no effect. The value must not end with a slash, or the URLs will contain a double slash. It must include the scheme, because the defaults do. `CONTRACTOR_QUOTE_REQUEST_EMAIL` keeps its trailing `?`, so callers that append query strings are unaffected. The same edit is being made across the other forms and utilities that fetch pages over HTTP. Their own static initialization timing is worth a look.

A test should pin down two things. First, with `app.url` unset, every affected constant equals its previous literal. Second, with the property set before the class loads, for example in a fresh classloader or forked JVM, each constant starts with the given base and ends with its unchanged path.